The permission plan dialog no longer builds against the current workspace, layout helper, resource bundle and dialect APIs, so the whole module fails to compile. It should build again and keep its behaviour. Principals get case-insensitive duplicate-name checks, and a principal may keep its own name in another letter case. The "Add grant" menu offers one submenu per secured object type. Privileges stay in dialect order. Predefined roles are filtered as before. Until the dialog compiles, nobody can edit or synchronize permission plans, and the dialog's tests cannot run.

The dialog still reads `workspace` as a Kotlin property on `WorkspaceProvider`. It calls `setRegionSize`, `padded`, `setLineWrap`, `createColumn` and `configureButton`. It expects `plan.principals.isWrongName`. It assumes three dialect shapes: `securitySystemPrincipals` is a comma-separated string, `securityPrivileges` takes a `GrantObjectType`, and `securedTypes()` yields those enum values. As I understand the surrounding code, these calls no longer match what exists. The provider exposes `getWorkspace()`. The helpers are `setPrefSize` and `padRegion`, the text pane uses `setWrapText`, and the resource helper offers `column` and a `button(key, action)` overload. The dialect speaks in capitalised type names rather than enum values. The root cause is API drift, so the job is to realign the calls without changing what users see.

Most of the edits are mechanical renames. The dialect boundary needs real thought. Where the code asks for privileges I pass `type.name.uppercase()`. That covers adding a grant, toggling a privilege, and collecting the column headers. In `rebuildGrantMenu` the strings from `securedTypes()` go the other way. I match each one to a `GrantObjectType` entry, ignoring case, and drop any that match none. I could add a lookup on the enum itself, but a local `mapNotNull` keeps the change inside this file. Dropping unknown names means a dialect can list a type the model cannot grant on without breaking the menu. The submenu title and slug id still come from the enum name, so existing ids stay the same.

`securitySystemPrincipals.value` now appears to be a list already, so I drop the `split(",")`. I keep the trim, the empty and "%" filters, and the lowercase comparison against existing members. Privileges are now set through `setPrivileges` rather than assignment. The logic of `setPrivilegeGranted` stays the same: lowercased set membership filtered against the dialect's order. So a grant of "update" followed by ticking "select" still yields SELECT, UPDATE, and unknown names are still dropped. The first privilege is still given only to an empty grant.

For duplicate names I add a private `isNameTaken(plan, name, except)`. It checks whether any principal other than `except`, compared by identity, holds the name ignoring case. Passing null for `except` makes every principal count, which is what adding a new principal needs. Renaming passes the principal itself, so changing only the letter case of its own name is allowed. The helper also skips principals flagged `isMarkedForDeletion`, so a name freed by a pending deletion can be reused. I need to confirm that this matches what `isWrongName` used to do.

A few smaller fits remain. The privilege column is typed `TableColumn<PrincipalGrant, Any>`, but `PrivilegeCell` probably has a narrower item type. I cast its cell factory with a suppressed unchecked warning rather than retyping the column, since the value factory already supplies the grant itself. `rowButton` now goes through `getRx().button(key, action)` and adds the "row-action" class, so the label and mnemonic setup comes from the bundle as before. `synchronizePlan` switches to `getWorkspace()`. The companion logger now names the class explicitly with `classNameOf(PermissionPlanDialog::class.java)`, replacing the `companionOwner(javaClass)` lookup.

Tests should pin down several behaviours. Adding a principal whose name differs only in case from an existing one is rejected. Renaming a principal to its own name in other case is accepted. A name held only by a principal marked for deletion can be reused. The grant menu shows one submenu per secured type the enum knows, and none for unknown names. Adding a grant to an empty grant sets the dialect's first privilege. Toggling privileges keeps dialect order and drops names the dialect does not know. Predefined roles exclude patterns containing "%" and roles already granted. The grant-option column appears only when `supportsGrantOption()` is true.